One deferred runnable currently mixes view teardown with unrelated background work: invoking a factory supplier and quitting a HandlerThread. Non-UI callers should get the supplier and thread-quit actions from their own class, free of View and Toolbar dependencies, while view-release behaviour stays the same.

Today `DeferredAction` stores an int `kind` and an Object `target` and switches on `kind` in `run()`. One branch walks the factory's children with `ViewVisits.visit`, then calls `removeAllViews()`. Case 1 casts `target` to `FactorySupplier` and calls `invoke()`. Case 2 casts it to `HandlerThread` and calls `quit()`. Because everything sits in one class, code that only needs to stop a thread or call a supplier also depends on a class that imports `View` and `Toolbar`. I could keep the single switch and add comments. Splitting is cleaner: cases 1 and 2 go into a small class in `app.core` with the same (kind, target) constructor and the `HandlerThread` import, and this file keeps only the view work.

The new class has no default branch, so an unknown kind does nothing. What this file's existing default does still needs checking. Once `kind`, `target` and the constructor leave this file, its remaining branches still read them. How this class gets those values, and every place that builds kind 1 or 2 here, still needs a look so both resolve to the right class. Tests should check that kind 1 calls `invoke()` exactly once, that kind 2 quits the thread, and that view release still visits each child before `removeAllViews()`.